Several names in the first-stage boot code say something other than what they hold. The booter's "stored version" is really the number of devices linked to the account. The "running" flag is set only once the credential reset starts. The setup entry point actually resets credentials. The registration parameters are an auth token and an auth type, not a user name and a request. I want names and comments that match their meaning, with no change in behaviour, so the cancellation and brand-new-account logic can be read correctly.

In the encryption setup task, the background step blocks on another task and stores its Integer result in booter.storedVersion. It then builds a message calling that value the total number of registered devices. FirstStageBooter treats zero as a brand new account, and ResetCryptoTask sets the field back to null. So it is a device count, and "version" makes the check for at least 0 and the -1 case in the comment harder to follow. The flag `running` is also misleading. It becomes true only in beginSetup, which launches ResetCryptoTask. Yet onStatusResult and the unlock, create-settings and sync-status tasks read it as "the booter is running" when they drop results and send onBootCancelled or onCancelled. What it really means is that a reset has begun.

I am renaming rather than adding comments, because the misleading name shows up at every place the field is used. I will rename storedVersion to linkedDeviceCount and running to resetBegun. I will rename beginSetup to resetCredentials and rename the RegisterUserTask fields to authToken and authType. The logic stays exactly as it is: the null check, the check for at least 0, and the branch on UNKNOWN_CIPHER_SUITE. Every reader of these names has to move with them. That includes the unlock, sync-status, create-settings and register tasks, ResetCryptoTask, determineEncryptionState and the signed-in-device test helper. Any external caller of beginSetup probably needs a look too. Tests should confirm that behaviour is unchanged. After resetCredentials, the status result should still give onBootCancelled. A device count of 0 with no bundle should still give BRAND_NEW, and a null count after a reset should still give UNKNOWN.